The fields and local variables in VerticalIndex have names that are misleading or say nothing. The layout that holds the hexagram tiles is called rootLayout2. The tile loop variable is called whatever. Several header-bar buttons carry names that do not match what they build: numberView holds the retrieve button, numeric holds the Dorado button, careers holds the external button, and entities holds the sequencer button. Anyone reading or testing this screen has to trace each name back to its builder call. I want the names to describe their contents, with no change in behaviour, so the code is easier to maintain.

Right now VerticalIndex keeps the container for its tiles in a field called rootLayout2. On every pass it creates a new, empty VerticalLayout, sizes it with matchWidthWrapHeight, and adds it to scrollPanel. ContentLoadTask then uses that field to check whether the layout has any children and fades it in if it has none. After that it clears the layout, adds the loaded view, and refreshes the detail panel. The name "rootLayout2" suggests a second root, but this is not a root. It is the panel the tiles sit in, so I'll call it tilePanel. Inside the detail section, four of the locals for the FlipButtons were named after something other than what each HexagramViewBuilder method returns. I'll name each one after its builder: retrieve, hexagramText for the Dorado button, external, and sequencer. graphic, body, combinator and merger already fit. The loop variable whatever becomes tile.

I'm renaming rather than adding comments or wrapper accessors because the confusion is in the identifiers themselves. A comment would only explain a bad name. tilePanel is package-visible, and ContentLoadTask and TextsTest read it directly, so making it private and adding a getter would be a bigger change than this cleanup needs. I'll keep the same visibility and rename it everywhere it is used.

Behaviour must not change. The chain of addChild calls on headerBar sets the on-screen order of the buttons, so I'll rename each argument where it stands and leave the order alone. The cast to LineButtonFactory in the tile loop stays as it is. Because the field is referenced from outside this class, every use has to move with it. That covers ContentLoadTask's showContent and the index test in TextsTest, and probably other places as well. I'll search the project for "rootLayout2" so nothing still refers to the old name. The local renames stay inside this file.

For testing, the existing indexTilesOpenAPanelOfTheHexagramsActions test is enough once it uses tilePanel. It checks that the first child of tilePanel is a grid with 64 children, and that touching a tile puts the actions panel into tileContainer. If that still passes, the rename has kept both the tile layout and the detail panel working.